The channel-reading code in ChannelUtil uses unclear local names: localPackageManager, localApplicationInfo and s2. They make the logic harder to follow and maintain. The variables should get plain names that say what they hold, and the behaviour must stay exactly the same.

The method gets the PackageManager, reads ApplicationInfo with GET_META_DATA, and takes its metaData bundle. Later it splits flavorInfo on "_" and, if the result has at least two parts, stores the second element in mChannel. The names localPackageManager and localApplicationInfo carry a "local" prefix that adds nothing. The name s2 hides the fact that it holds the underscore-separated parts of the flavor string. I'll rename them to packageManager, applicationInfo and parts.

This is only a rename. The split, the null check and the length check of at least two, the index 1 lookup, and the assignment to mChannel all stay as they are. The comment about String.valueOf and the "null" text stays untouched. I'm not touching the redundant null check or the odd indentation, so the change stays minimal and easy to review. These are locals, so nothing outside the method needs updating. No new test is needed beyond a compile check and any existing check that mChannel still comes out the same.